The invest card screen's cell factory no longer builds against the current design-components library. The text, image, list-view and Stock-Back cells it creates still use the older constructor and parameter names. The neighbouring invest card factories are moving to the current API in the same pass, and this factory has to follow. The disclaimer, title, logo, the two external-link rows, both Stock-Back cells and the section title must keep the same content, styling, icons, tints and click behaviour. The module has to compile again without any visible change to the card page.

Today the factory builds its cells with the older component API. The disclosure, title and section-title cells are `TextViewModel` instances. The logo cell passes its URL as `imageResource` to `ImageResourceViewModel`. The two external-link rows call `createListViewTwoModel` with `title`, `subtitle` and `customAccessory`, and the accessory is an `IconResource.DrawableResource`. The two `DefaultStockBackSetViewModel` builders pass `subtitle`, `image` and `accessory`, and one of them tints the drawable through `tint = ResourceValue.Attribute(ThemeAttributes.iconTint)`. The rest of the invest card package is moving to the current library. `ChartCardModelFactory` switches from `ImageResource` to `IconResource` and renames its graph, buttons and header arguments. `InvestCardUiFactory` already uses `TextViewModel2` and moves to `CellListFactory` and `DialogFactory`. This file has to match, or the module won't compile.

The fix is a straight rename with no behaviour change. I swap the import and the three constructions to `TextViewModel2` and keep `layout`, `text`, `textColor` and `textStyle` as they are. The logo argument becomes `mediaResource`, and the `UrlResource` and its two flags stay the same. The link rows pass `header` and `description`. The Stock-Back cells pass `body`, `leftIcon` and `rightIcon`. Drawable icons are built with `IconResource.DrawableRes` instead of `DrawableResource`. The tint argument is now `colorResource`, and the attribute is `ThemeAttributes.iconTintColor`. I could keep the old classes alive with a local shim or a typealias instead. But the sibling factories are taking the new names directly, and a shim would hide the mismatch rather than remove it, so I'm not doing that.

One mapping needs a closer look than the others. The link rows' old `customAccessory` maps to a parameter named `leadingIcon`. An accessory usually sits at the trailing edge, so I still need to check against the list-view-two factory that this slot really puts the external-link icon where it was before. The icon size stays `IconSize.SIZE_16`. For the Stock-Back cells, `image` maps to `leftIcon` and `accessory` to `rightIcon`, which matches how those slots sat before. Only the tinted "set default" drawable carries a colour. The info drawable still has none, and I keep it that way.

The drawables `ic_external_link_24`, `ic_set_default_stock_back` and `ic_stock_back_info` get entries in `DrawableResources`, pointing at invest-card placeholder drawables. That way the references here resolve. Their artwork is plain for now, which is worth noting for design review, but it doesn't affect this code. The card logo still goes through `URL(...)` on a string resource, and the Stock-Back image goes through `URL(card.icon90x90a)`. Neither changes here. A malformed value would still throw as before.

Elsewhere, `withBottomSpacing(ThemeDrawableIds.imageLogo)`, `withDefaultSpacing()`, the spacing cells and `buildCellList` all stay as they are. I'll check that nothing else in the package still imports `TextViewModel` or constructs `DrawableResource`. I also need to confirm that `ThemeAttributes.iconTintColor` exists in every theme the card page uses, so the icon tint doesn't fall back to a default.

Tests should pin the mapping, not the library. For the disclosure cell, I'd assert it is a `TextViewModel2` with the `BodySmall` layout and tertiary text colour, and that the title cell is bold with `TitleLarge`. The link rows should carry the first and second link strings in `header` and `description`, with a 16-size external-link icon. The set-default Stock-Back cell should have a tinted `rightIcon` bound to the attribute and invoke `onSetDefaultStockBackListener` on click. The info cell should have a URL `leftIcon` built from the card's 90×90 icon and an untinted info `rightIcon`. A screenshot check of the card page would also catch any icon that moved sides.